Callers need a way to ask whether the soft keyboard is currently open over an activity. Today there is no shared check, so screens cannot adjust their behavior (layout, dialogs, back handling) when the keyboard is up. Provide a reliable, reusable answer that works across Android versions.

AppUtils holds shared helpers, but none of them tells whether the IME is visible. The usual workaround is comparing the decor view's visible frame height against the screen height with some threshold. That guesses, and it misfires with navigation bars, cutouts and split screen. WindowInsetsCompat exposes ime() visibility directly, and ViewCompat.getRootWindowInsets backports it. So I'll read the root insets of the activity window's decor view and check isVisible on Type.ime(). Callers may pass any Context, so I return false for a non-Activity context rather than try to unwrap a ContextWrapper. getRootWindowInsets can return null before the view is attached, and I treat that as not showing.

The callers that need this check are in other files and still need wiring. Tests should cover three cases: a plain application Context gives false, a detached decor view (null insets) gives false, and an attached activity with the IME shown gives true.